The test base class spells out the fully qualified java.util.Iterator inline in the end(Activity) loop, while every other java.util type in the file is imported. It is a small readability and consistency issue. The import blocks in related test files should also be tidied into proper order.

In UserBase, end(Activity) walks sStarted with an explicit iterator so it can find the ActivityController whose get() matches the given activity and call pause().stop().destroy() on it. Alongside ArrayList, List and Callable, which come in through the java.util imports, the loop variable is declared with the fully qualified java.util.Iterator. It reads as noise, and nothing else in the file uses that name, so no clash would justify it. I am importing java.util.Iterator in alphabetical order between ArrayList and List and shortening the declaration to match. The loop itself stays exactly as it is, including the explicit iterator, which is probably there so matched entries can be removed while iterating.

The same cleanup applies to a sibling test file whose imports are out of order. There, PullToRefreshBase sits before JsonParser, so it needs to move after it. None of this changes behavior, so the existing tests only need to compile and pass unchanged.